In the department picker, if loading a later page of departments fails, the whole list is wiped and load-more is switched off, even though the first page loaded fine. The departments already shown should stay, load-more should remain available, and the next pull-up should ask for the same failed page again instead of skipping it.

In onError, every failure calls updateEmptyState(false, true), whatever caused it. A failed later page therefore clears the departments and turns off load-more, just as a failed refresh does. onLoadMore also bumps page before loading, and nothing lowers it when the load fails. Even if load-more stayed on, the next pull-up would skip the page that failed. The fix belongs in onError because only that path knows the load failed. When not refreshing, I decrement page after finishLoadMore. I then pass the flags based on refreshing, updateEmptyState(!refreshing, refreshing), so a failed refresh still clears the list and a failed later page leaves it alone. I also update the comment in onLoadMore.

A test should serve page one and then answer the next page request with a server error. After the swipe up, the first department must still be listed. A second swipe then has to send page 2 and show the second department.